In BackgroundNetwork, the value picked in debug versus release builds is called apiBaseUrl. It is not a base URL, though. It is a path argument, "api-test" or "api", that selects the test or live API. The misleading name should go, so readers do not mistake it for a host or full URL. Behaviour must stay the same.

In both getTemplate's caller and commitUserRefund, the code picks "api-test" when AppConfigInfo.APP_DEBUG is set and "api" otherwise. It stores that string in apiBaseUrl and passes it as the first argument to networkApi.getTemplate and networkApi.postUserRefund. The comment above it already says this first path argument selects the API, so one base URL serves both builds. The variable name contradicts that comment. I'm renaming it to api in both functions, which matches the segment it holds. The values, the condition and the call arguments stay exactly the same, including timestamp and nonce in the refund call.

I'm also considering pulling the duplicated if/else into a shared property. I'm keeping this to a rename, in line with the same cleanup in UserNetwork, where the segment becomes version. No tests should need changes. If any exist, they should still confirm that debug builds send "api-test" and release builds send "api" in that first argument.